The dependency-injection definitions, such as AppModuleDefinition, call helpers with unclear names for parameter null checks and for getting a Kotlin class from a Java class. They should use the standard Kotlin runtime equivalents so the module wiring is readable and consistent across the app.

AppModuleDefinition.d first checks its module receiver with j.e. It then builds a g.b.b.g.a bean definition keyed by s.a(MainViewModel.class), hands it ViewModelFactory, and flags it as a view model. Those two helpers are probably a parameter null check and a Java-to-KClass lookup, but their names say nothing. The same pattern repeats in the other definition classes: the repository and view-model factories, including the chat one, and the payment module. I want all of them on the same footing. So I'm moving every call site to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass instead of wrapping or renaming the local helpers. The argument names, such as "$receiver" and "it", stay as they are.

The risk is a change in behaviour. The bean key has to be the same KClass the helper produced, or lookups of MainViewModel stop resolving. I still need to confirm that s.a and j.e really are equivalent before removing their last users. I'm leaving the base types l0.q.c.k and l0.q.b.l untouched. A test should check two things. First, resolving MainViewModel from the module still goes through ViewModelFactory. Second, passing a null receiver still throws.